When an already-uploaded maternal form is edited and a page is deleted before the upload, the server never learns about the deletion. After the upload the deleted page is still there on the server. A page deleted in edit mode should disappear from the list on screen and also be dropped on the server, so the stored form matches what the user left.

Today the delete handler in edit mode sets the page's file_data to "-1" and upload_it to "1", which is the marker the server probably treats as "drop this". Then it removes the entry from uploadedFiles so the adapter stops showing it. When the action button is pressed with isFormUploaded true, uploadReport gets uploadedFiles, and the marked entry is no longer in it. So the marker is set and then thrown away, and the server keeps the page. I could keep the marked entry in uploadedFiles and filter it out in the adapter. But the adapter shares the list reference, and updateItems must follow any replacement, so hiding rows there means more changes.

I'll keep a separate deletedFiles list. The handler moves the removed entry into it. At upload time I build a new list from uploadedFiles plus deletedFiles, so the live list stays untouched. New mode is unchanged. A test should open a form with two pages, delete one, upload, and check two things: the request's data.files contains an entry whose file_data is "-1", and the stored form ends up with one page.